When sharing a device, a result whose description is exactly "5010" is not counted as a successful share. Only descriptions longer than four characters that start with "5010" are treated as success. An exact "5010" should count as success too, so the user sees the correct outcome.

Inside the loop over the share results, the presenter treats an entity as a successful share when its description starts with "5010". The check first requires `entity.description.length() > 4` so that `substring(0, 4)` does not throw on short strings. That guard is one character too strict. A description of exactly "5010" has length 4 and fails the guard, so it is never marked successful, even though it is the clearest case of the success code. The comment above the loop even says that exact value "does not pass".

The fix is to relax the bound to `>= 4`. `substring(0, 4)` is valid on a four-character string, so strings shorter than four are still guarded. I'll also update the comment so it says "5010" passes. A null description would still throw, the same as it does now. A test should check that "5010" and something like "5010ok" both mark the entity as a success, and that "501" and "4000" do not.